The product detail screen misbehaves in several ways. Switching comment filter tabs can crash before any comments have loaded. The favourite icon flips on tap even when the request fails. The spec popup keeps earlier picks after a purchase. Its model, size and colour options are cut short when the sku list repeats a code. The buy limits come from the last sku in the list instead of the chosen one. The quantity minus/plus buttons should respect the chosen sku's minimum, maximum and stock. Users get a wrong or failing order flow, so all of these need fixing.

This activity mixes comment filtering, favouriting and a spec-selection popup, and each has its own fault. The four filter tabs call adapter.notifyDataSetChanged() right after httpRequest. But adapter is only assigned when a 301 reply is handled, so a tap before the first reply throws. A null check around each call is enough. The filtered data already arrives later with a new adapter, so skipping the refresh when there is none loses nothing.

For favouriting, the tv_collect branch swaps the drawable and flips isCollect before the server answers. onError only shows a toast, so a failed request leaves the icon and flag claiming a state the server never accepted. Instead of adding a rollback in onError, I would move the state change to where success is known. I'll write a small helper that sets isCollect and the matching drawable, and call it with true on callback 209 and false on 210. The tap then only sends collectProduct or unCollectProduct, and the onError comment should say no rollback is needed.

The popup's pick state is cleared in one place only: the 207 (cart) reply sets clickModel, clickColor and clickSize to null. The buy path dismisses the dialog without clearing them. So a reopened popup passes the null checks with stale picks while the option views are rebuilt fresh. Clearing the three click fields at the top of showColorAndSizePopup covers both paths, and the clearing in the 207 handler can go. The str*Id fields still persist, which is harmless because they are only read once all click fields are set again. I'll also return early with a toast when productSkuBean is null, because the option loops dereference it.

The option lists are built by comparing each sku's model, size or colour with the previous entry and breaking on the first repeat. For models [M1, M2, M2, M3] that yields [M1, M2] and M3 is never offered. Sizes and colours repeat constantly in a cross-product sku list, so this drops real options. I'll keep a HashSet of codes per list, skip codes already seen and keep list order. Similarly, the three selection listeners assign maxnum and minnum before the match test, so they end up holding the last sku's values, and buy() passes those on. Moving both assignments inside the match branch fixes the lookup and the values buy() forwards. The colour listener resets stockSize to "0" but not intStockSize, so an unmatched combination can show the previous stock. I'll reset that too.

Then the quantity stepper. I'll handle iv_jian and iv_jia in onClick. Both require all three picks first. A stockSize of "0" means an unmatched combination, since a matched stock always contains a dot, and it stops before any parsing. That matters because minnum is only set on a match and may otherwise be null or stale. Minus stops at max(1, minnum). Plus stops at maxnum and at the stock, which I parse via Double.valueOf because it looks like "12.00". I still need to check that both buttons get this activity as their click listener, and that maxnum and minnum are plain integer strings, or parseInt will throw.

Tests should pin these down. Tapping a filter tab before a 301 reply must not crash. A failed favourite request must leave the icon unchanged. Reopening the popup after a buy must show no picks. [M1, M2, M2, M3] must give three models. maxnum and minnum must come from the matched sku. The stepper must stop at the minimum, the maximum and the stock.